In the MSM module, every request method builds a string by appending an endpoint path to the MSM host and stores it in a local variable called `host`. That name is misleading, because the value is a full request address that is then handed to `setUrl`, not a host. The four request methods should name this value for what it is, so readers don't confuse it with the base host. Request behaviour must not change.

Each request method in `UzMSM` takes `UZOpenApi.msmHost()`, appends an endpoint path ("/getUserStatus", "/authorClient", "/authorValidCode", "/authorClientAuto"), stores the result in a local named `host`, and passes it to `argument.setUrl`. The only problem is the name. `msmHost()` already returns the host, so calling the combined string `host` too suggests the two are the same thing. Someone reading quickly could think the endpoint is being set as a host, or could reuse the variable wrongly when adding another call.

I'll rename the local to `url` in all four methods. That matches both what it holds and the setter it goes into. I'm leaving the shared "msmHost() + path" pattern inline rather than pulling it into a helper, because the goal is only to make the name honest, not to restructure anything. Each variable is scoped to its own method, so nothing outside these methods refers to it and no other file needs to change. The method, result type, `setInSecure(widgetId)` call and the endpoint paths all stay as they are. Since behaviour doesn't change, no new test is needed. It is enough to check that each method still sends a request to the host plus the same path as before.